Timer rows in the list cannot show interstitial ads because the per-row view model has no way to reach the ad controller. Each row needs that access so ad placements can be triggered from row actions. Every place that builds row dependencies, production and test apps alike, must keep compiling.

Today TimerItemViewHolder.Dependencies carries haptics, preferences, use cases, the logger and the alarm factory. The row's view model is built from those, so it has no interstitial controller. The rest of the app already exposes one through interstitialController(), and TimerFullTestApp returns its `ads` object there. The simplest route is to add the controller as one more constructor field on Dependencies and on the row view model. I prefer that to having rows look it up elsewhere, because Dependencies is already the single seam through which rows get what they need from the screen.

Adding the field breaks every construction site. The generated singleton component has to pass interstitialController(). TimerListTestApp needs a no-op controller of its own, since it has none today. In TimerFullTestApp I pass `ads`, the same object it already hands out as the interstitial controller, so row-triggered ads show up wherever that test app observes them. TimerListJobsTest's row() helper needs the extra argument too. Tests should check that the list still works with the no-op controller.